In the ebook series card model, the overridden methods use parameter names like p0, p1, p2 and p4. Readers cannot tell from the signature alone what each argument is, which makes the bind, validation and visibility hooks harder to follow and review. I want these parameters to have descriptive names that say what they hold, using the same naming as the sibling series models (writer info, title) so the three read alike. Behaviour must not change: same calls, same order, same messages.

Today every override in EbookSeriesVerticalCardModel2 forwards its arguments under positional names. addTo takes an EpoxyController as p0, passes it to super.addTo and then to addWithDebugValidation. equals takes p0, checks identity, type and super.equals, then casts to `that`. handlePostBind takes a holder and position as p0 and p1, calls boundListener.onModelBound when a listener is set, and then calls validateStateHasNotChangedSinceAdded with the position. handlePreBind takes p0, p1 and p2 and uses only p2 for the same check. layout, spanSizeOverride, onVisibilityStateChanged and unbind all forward a p-named argument to super. onVisibilityChanged is mixed: its first four parameters already have real names, but the holder is p4.

Nothing here is broken. The need is readability. The comments near addTo and the bind hooks explain the ordering, but they sit beside code whose arguments are only p1 or p2. A reader has to check the signature to see that p2 in handlePreBind is the position and p1 is the binding holder. In handlePreBind two holder types sit side by side, EpoxyViewHolder and EpoxyViewBindingHolder, so the positional names hide which is which.

Adding more comments to say what each p means would not help much. It adds text that can drift, and the names at the call sites would still say nothing. Renaming the parameters fixes it where the reader looks. I pick names by role: controller for the EpoxyController, o for the object in equals (it is short, and `that` already names the cast result), holder for the EpoxyViewBindingHolder, viewHolder for the EpoxyViewHolder in handlePreBind, position for the int in the bind hooks, layoutRes for layout, spanSizeCallback for the SpanSizeOverrideCallback, and visibilityState for the int in onVisibilityStateChanged. In onVisibilityChanged only p4 becomes holder. The other four names already fit and stay the same.

A rename must not capture a different variable. The method bodies shown use the parameters, the local `that`, and the field boundListener. None of the new names match those. I should still look over the rest of the class, and its superclass app.ebook.series.EbookSeriesVerticalCardModel2, for a field named holder, position or controller that an unqualified use might now shadow. If one exists, the plain forwarding calls would still pick the parameter, which is the intent, but I want to confirm it. Java parameter names are not part of the override signature, so the @Override annotations stay valid and callers are unaffected. The order inside handlePostBind stays the same: the listener first, then the state check. The two validation messages keep their exact wording.

The sibling models EbookSeriesWriterInfoModel2 and EbookSeriesTitleModel2 have the same p-named overrides. I rename them the same way in the same pass so all three use the same names for the same roles. I also check that the comments in each file still read correctly against the new names.

Since behaviour must not change, the tests should pin down existing contracts, not new ones. The class must still compile with every override in place. Binding a model with a bound listener must still call the listener with the same model, holder and position before the state check. Changing a model after addTo must still raise the error with the "between being added to the controller and being bound" message. A change made inside the listener must still be caught by the post-bind check. equals must still treat two models as different when one has a bound listener and the other does not.